Every Robolectric test that uses the local servers repeats the same two steps. It starts the servers and copies their settings into System properties. Afterwards it stops them and clears those properties. This copied boilerplate is easy to get wrong in one place. I want a single shared way to point the app at the local servers and to restore its defaults.

Right now ConnectedActivityTest, and the other test classes, have a @BeforeClass (or, in ApiServiceTest, a @Before) that calls LocalServers.start(0). It then loops over servers.settings() and calls System.setProperty for each key. The matching @AfterClass (or @After) calls servers.stop() and then clears each key with System.clearProperty. The pair has to stay in step across every class, and a class that forgets the clearing would probably leak server URLs into later tests.

I'll put two extension functions in the localservers package. forTheApp sets the properties and returns the servers, so the start call chains into one expression. stopForTheApp stops the servers and clears the keys. Extensions keep LocalServers itself untouched, and they read well at the call site. Each test then imports them and swaps its setup and teardown bodies over. The behaviour stays identical, so the existing tests are the check that nothing shifted.